The class that models potions and other drug-table items is called `Equipment`. That is misleading, because real gear is a separate class, `Equipment2`. Shop code, drop code and the hero's auto-heal all hold "equipment" variables that are really potions, which makes type-5 item handling easy to misread and easy to confuse with weapons and armour. The potion type should get a name that says what it is, across the shop, battle drops, boxes, map drops, the hero and tests. Behaviour must not change.

In the shop screen, the item list is filled from `ConfigTables.drugTablePath`, and every row becomes an `Equipment`. The cells are copied in with `setAttribute`, and a "fieldNameEx" column means a name/value pair. The `selected` and `current` fields, plus the cast in the draw loop, are all typed `Equipment`. Gear drops come from `equipTablePath` and are built as `Equipment2`. So the name `Equipment` is the wrong way round: it marks the potion type, item type 5, whose fields include `useLv`, `hpMaxBase`, `dpBonus`, `hpPlus`, `spBonus` and `canUse`.

I'll rename the class to `Consumable` rather than fold it into `Equipment2` or just add comments. It has its own fields and its own use paths, such as `findBestItem`, `usePotion` and the `carttonName` sprite lookup for type-5 drops. Merging would change behaviour, and comments would leave every cast still reading wrong. A pure rename keeps the item-type numbers. UiUtil's cases 5 and 7 keep building this same class, so save and load dispatch by type code should be unaffected, though I still need to check that nothing keys on the class name as a string.

Every use has to move together: the shop's fields and casts, `Actor.dropPotion`, the drop builders in BattleScreen, MapScene, BoxTrigger and GameScript, Hero's `findBestItem`, `instanceof` chain and `usePotion` cast, and UiUtil's factory. In Hero, the `Equipment2` check stays first in the `instanceof` chain. The combat test builds a potion with "hp+" and "carttonName" and queues a type-5 drop. It should keep asserting that the hero is healed, which shows the renamed type still works end to end.